The push-promise stream's constructor and fields are named misleadingly. The value held as "promisedStreamId" is really the stream the PUSH_PROMISE frame is sent on, and the plain stream id is the promised one. The names should say what each id is, so readers and callers stop mixing them up. Behaviour stays the same.

In PushPromiseStream, the constructor passes its second argument, streamId, to the Http2OutputStream super constructor as the stream's own id. The third argument is stored as promisedStreamId, and frameStreamId() returns it. In HTTP/2, a PUSH_PROMISE frame goes out on the originating client stream and names the promised stream in its payload. So the stream this object represents is the promised stream, and the id its frames carry is the originating one. The current names put "promised" on the frame id, which is backwards.

I rename the second parameter to promisedStreamId and the third to originatingStreamId, and rename the field to match. Each argument keeps its position and role: the second still goes to super, and the third is still what frameStreamId() returns. Because Java arguments are positional, existing callers compile and behave as before. I still need to check each call site to confirm it passes the promised id second and the originating id third. If a caller turns out to pass them the other way, that is a real bug to fix there, not here. A test should check that a constructed stream reports the promised id as its stream id and the originating id from frameStreamId().